The reservation-cancelled screen no longer lines up with the shared activity and toolbar helpers, which now expect the behaviour factory to be supplied as an overridden method and the close button to be set up through the action bar. It must build again and behave as before.

Right now ReservationCancelledActivity overrides behaviourFactory as a Kotlin property whose getter returns a fresh ConnectivityBehaviourFactory(this), with no screen-event handler. In initToolbar it calls setupToolbarCloseButton(supportActionBar, Style.LIGHT) as a free function. The base activity and the toolbar helpers have moved on. The factory is now a getter method to override, probably because of how BaseNorvinoBehaviourActivity declares it. The close-button helper is now called on the action bar as its receiver. CancellationPolicyActivity, OnboardingActivity and OverallRatingsActivity are getting the same treatment, so I'll use their form here.

I'm rewriting the override as a function that still returns a new ConnectivityBehaviourFactory(this) with no handler. I'm also switching to supportActionBar.setupToolbarCloseButton(Style.LIGHT) and keeping the LIGHT style. OverallRatingsActivity uses a safe call while CancellationPolicyActivity does not. So the extension probably accepts a nullable receiver, and I should check that before dropping the safe call. A test should confirm the screen still gets a connectivity behaviour with no event handling, and that the close button keeps the LIGHT style.